Pausing or resuming polling can end up in the wrong state. If the call is made twice quickly, or pause and resume are called in quick succession, polling may stay running after a pause, stay stopped after a resume, or poll twice as often. Each request should leave polling in exactly the state asked for.

Right now pausePolling compares the requested state with h.isPaused and, if they differ, posts PAUSED to the front of the queue. The handler then flips isPaused. The flip happens later, on the handler thread, so a second call made before PAUSED is handled still sees the old value. Two pause calls then post two PAUSED messages, the state flips twice, and polling keeps running. I could keep the toggle and track pending messages, but it is simpler to make the caller own the state: compareAndSet(!isPause, isPause) sets the flag and tells me whether it really changed, all in one step. PAUSED then only means "the state changed, check the chain", and the toggle in the handler goes away.

There is a second gap. The handler restarts by sending POOLING when the chain has ended, but it does not set isHasMsg. A quick pause and resume can queue two PAUSED messages, and both could see isHasMsg false and start two chains. Setting isHasMsg to true before sending POOLING closes that. A test should check that repeated pause calls leave polling paused, and that a fast pause, resume, resume sequence runs one poll chain, not two.